The map view's gestures never reach a gesture-state handler. The service factory still throws an AssertionError for kind 15, the map touch handler built from the map's components and gesture callbacks, so the launcher cannot create it. As a result a double tap on the map does not post its zoom to the map's event bus. The factory should build that handler now that its class is part of the build, so the activity can hold it and route the map view's gestures through it.

In ServiceFactory.get() today, kind 15 sits among the kinds that throw AssertionError. Under the kind-split rule its body was parked in ServiceFactoryKinds because its types were not yet in the build. That body casts the second provider to ox.GestureCallbacks, takes the viewport model (aw_2) from the MapComponentProvider, and constructs geo.gesture.MapTouchHandler. MapTouchHandler is in the build now, so the case can return to ServiceFactory the same way kinds 7, 8, 9 and 12 did. I drop 15 from the throwing list and move the case body over. The one real edit is to join ox.GestureCallbacks to touch.GestureCallbacks, which is the type MapTouchHandler takes. The featureGate and holder reads stay even though the constructor doesn't use them. That keeps the body identical to what it was, and the provider calls keep their order.

The new case needs imports for Holder and aw_2. The ServiceFactoryKinds copy comes out, and its header note gets a line recording the move back. Both case comments should say the same thing.

On the activity side, MainActivity builds the handler through the factory with kind 15. It passes mapComponents as the first provider, mapGestures as the second, and null for the other two. It has to run after mapComponents exists. The TouchSurface is then made after it, so the view's touches still go to the surface's detector. MapTouchHandler2 should take the new handler instead of mapTouch. A Robolectric test should launch MainActivity and check that the handler's scale target is set. It should then dispatch a double tap on mapView and assert that a ZoomUpdate reaches the camera event bus with the zoom raised by one.